The phone-call record list on the post details screen has several problems. The post id is shared across every instance of the fragment. A fragment the system recreates therefore queries whatever post was opened last, not its own. Scrolling to the bottom can send the same page request more than once while one is still pending. A late answer can land after a resume has already reset the list, which mixes stale rows in or duplicates them. Every page also rebuilds the list, which throws away the scroll position. The list should always show its own post's calls, each page once, in order, without jumping back to the top.

Today `mId` is a static field that `newInstance` assigns directly, and `newInstance` then returns a bare fragment. Every instance reads that one value. When the system recreates the fragment after a configuration change or process death, `newInstance` is not called, so `mId` holds whatever id was set last, or null. The fix is the standard one: put the id in an arguments Bundle and read it back into an instance field in `onCreateView`. Arguments survive recreation, so the id is right for each instance. The sibling list fragments share this pattern and are getting the same treatment.

Paging has two races. The scroll listener calls `getRecruitTelegram` whenever scrolling goes idle near the end and `isGetMoreData` is true. Nothing stops a second request while the first is still pending, so the same `pageNo` can be fetched twice and appended twice. I'll add an in-flight flag. It is set before the request and cleared in `onSuccess`, `onFail` and `onException`. The two failure callbacks must clear it too, or one failed request would block paging until the next resume.

The second race involves `onResume`. It resets `pageNo` to 1 and clears `mData`, but an answer for an older page may still arrive afterwards. I'll capture `pageNo` in a final local when the request goes out. In `onSuccess`, an answer whose page no longer matches the current `pageNo` is dropped. That covers both a reset by resume and a duplicate answer when a later page has already been counted. One edge case remains. If a stale request is still pending when resume fires, the in-flight flag is true, and the flag is cleared by whichever callback comes first. That is acceptable, because the page check still filters what gets appended.

`refreshRecyclerView` currently creates a new `PostDetailsPhoneAdapter` and sets it on every successful page, which resets scrolling. Instead I'll keep the adapter once it exists and only call `notifyDataSetChanged`. Because `mData` is cleared in `onResume`, I also need to notify the adapter there, so the view is never left bound to rows that no longer exist. The adapter is tied to its RecyclerView, so `onDestroyView` should null it. A new view after the back stack then gets a fresh adapter in `refreshRecyclerView`, instead of notifying an adapter whose RecyclerView is gone.

A test should pin down several things. Two fragments made with different ids each request their own id, including after recreation. Scrolling to the end twice while a request is pending sends exactly one request. A success for page N that arrives after resume has reset to page 1 leaves `mData` untouched. A failure still allows the next scroll to load. Loading page 2 keeps the same adapter instance.